The back-button icon in the filter UI still passes the project's own ContentModifier singleton as its modifier. Other composables are moving to the standard Compose Modifier type. The back-button icon should use the standard empty modifier too, so the modifier type is the same across the UI code.

BackButtonIcon is a Function2 lambda. When it is not skipping, it calls PrinonoRouteView.PositionIcon with the ic_arrow_back painter, the description "Navigation back button" and ContentModifier.instance as the modifier argument. The code around it already uses standard Compose types such as Composer. The modifier argument is one place where an app-specific type is still used. Related code is switching ContentModifier, LayoutModifier and EmptyModifier over to androidx.compose.ui.Modifier, so this call should pass Modifier.Companion, the usual empty modifier. I am swapping the argument only, not wrapping or adapting ContentModifier, because a plain empty modifier is what the call clearly wants.

The lowercase `instance` field is unclear next to the `INSTANCE` and `Companion` spellings used for the same idea elsewhere. It goes away either way. PositionIcon's parameter type probably needs to accept Modifier, and that still needs a look. The skip check, the flags 432 and 120, and the other arguments stay the same. A test should check that the icon still renders with the same painter and content description.